The gem-removal screen is hard to read and maintain. Its draw and touch-handling code is full of casts that add nothing: grid slot positions and scroll views are cast to types they already have. Parameter names like `j`, `k`, `g` and `i` say nothing about what they hold. It also still calls the old name of the item-option string helper. I want this screen tidied to match the decompose, stone-fusion and shop panels being cleaned up alongside it. The result should be readable code with meaningful names. Behaviour must stay exactly the same: same slot drawing, same effect position, same tap handling and same option text.

Right now the gem-removal screen draws its two item slots by reading `cx` and `cy` off `gridButtons[0]` and `gridButtons[1]`. Each access is wrapped in a cast to `LangLa_GridScroller`. Sometimes the same expression also reads `pressedIndex` or `itemSize` without any cast. The effect player is positioned the same way, at the centre of the result slot. In `handleEvent`, the cases 1001, 1002 and 1003 cast `jz.scrollView` to `LangLa_Scroller` before passing it and its `pressedIndex` to `selectSlot`. Case 1003 does this a second time inside the `gemSlots` index. Mixing cast and uncast access on the same object suggests the casts are leftovers. The fields probably already have the static types that expose `cx`, `cy` and `pressedIndex`. I still need to confirm the declared types of `gridButtons` and `TouchArea.scrollView` so that dropping the casts compiles.

The need is readability, not a bug. The casts make the long `drawItemSlot` and `drawAt` calls hard to scan. The terse names hide meaning: `j` and `k` are the touch coordinates, and in `selectSlot` the `g` parameter, which reads like a Graphics object, is actually the scroller. Renaming them to `x`, `y`, `scroller` and `index` makes each call site explain itself. The override keeps its signature apart from parameter names, so it still matches the superclass and the forwarding call to `super.handleEvent` just passes the renamed values.

The other change in this file is where the output slot's `strOptions` is built from `validOptions`. It currently calls `Item.optionsToString`. The item helper probably goes by `joinOptions` now, so this call site has to follow. Before relying on that, I should check that `Item.joinOptions` exists and produces the same string format, so the result item's tooltip text does not change.

I am choosing simple deletion of casts and renaming over anything structural. One option is caching `gridButtons[1]` in a local for the effect position. Another is a shared helper for "select slot and show info" across the three cases. Both are tempting, but the decompose and stone-fusion panels receive the same minimal treatment, and keeping the screens parallel matters more than squeezing a few more lines here. A broader refactor can come later once all these tab forms look alike. For the same reason I leave `jz`, `mode` and the `this.` prefixes alone. The one unprefixed `gridButtons[0].cx` is harmless, because it refers to the same field.

Edge cases are limited because the casts only change static typing, not runtime values. If some `gridButtons` entry were not really a `LangLa_GridScroller`, the current code would throw a ClassCastException where the new code would not. That only matters if the array can hold other subclasses, which I should rule out. Case 1003 still indexes `gemSlots` with the scroller's `pressedIndex` without a bounds check, exactly as before. Case 1001 still falls back to focus 2 when the input slot is empty.

For verification, the screen should compile cleanly and behave identically. Slots should render at the same coordinates with the same pressed highlight. The removal effect should centre on the result slot. Tapping the input, result and gem cells should select only the tapped cell, clear the others and open the matching item info. The result item's option string should be byte-for-byte what it was. A focused test could call `selectSlot` through the touch handler and assert that every other grid's `pressedIndex` is -1, and compare the option string before and after for a sample item.